The object that resolves theme color attributes is called `ColorResolver2`. That name says nothing about what it does, and it sits next to `ColorResolver3`, which is easy to confuse with it. It should get a name that describes resolving theme colors. Every caller should keep working with no change in behavior.

`ColorResolver2` is a Kotlin object with two members. `resolveColorAttribute` returns a color int, which is 0 when the theme does not set the attribute. `resolveColorStateList` returns a nullable `ColorStateList`. In this activity, the pass-detail screen uses the state-list call to tint `binding.icon` with `legacyIconColor` for "off_street_pass" and with `accentIconColor` for "on_street". The numeric suffix tells a reader nothing and invites confusion with the sealed `ColorResolver3`. I am renaming the object to `ThemeColorResolver`, which matches its doc comment about resolving color theme attributes of the context's theme.

This is a rename only. The method names, signatures and the switch logic stay the same, and so does the default branch that leaves the tint unchanged. Every import and call site has to follow, including the Kotlin view extensions, `ColorResolver3.Attr`, the form and overlay button components, and `ComponentWrapper`. Other files probably still reference the old name and need a project-wide search. Because nothing functional changes, a clean compile is the main check. Existing tests that cover resolved tints should still pass.